The member card screen still opens its follow-up pages (card detail, card rights, buying or recharging a card, supported cinemas, card binding, personal info) through the older ObjectFactory action-style entry points and their execute/executeForResult calls. Other view models, such as the card list and discovery screens, are moving to one navigator style for opening pages. This screen should match them so that every page is opened the same way. The existing request codes and the parameters passed to each page must stay exactly as they are, so result handling keeps working.

MemberCardViewModel opens each follow-up page with an older ObjectFactory factory: cardDetailAction, cardRightsAction, cardOrderAction, cardRechargeAction, supportCinemasAction, cardBindAction and personalInfoAction. Each one is chained with params(...) and then execute(activity) or executeForResult(activity, code). The view models around it are switching to the navigator factories, which finish with start and startForResult. The list view model already calls newMemberCardDetailNavigator and newPersonalInfoNavigator, and the discovery view model now ends its chains with start(listener) or startForResult(listener, 1). If this class stays on the old action names, it breaks whenever those factories are removed. It also keeps two parallel styles in use for the same destinations.

The fix is a one-to-one swap at each call site. Card detail goes to newMemberCardDetailNavigator and rights to newMemberCardIntroNavigator. Ordering a rights card goes to newBuyCardNavigator and recharge to newCardRechargeNavigator. Supported cinemas go to newCardSupportCinemaListNavigator, binding to newBindCardNavigator and personal info to newPersonalInfoNavigator. Each execute becomes start and each executeForResult becomes startForResult. I keep the parameter builders unchanged: MemberCardIntentBuilder, MemberCardOrderIntentBuilder, MemberCardRechargeIntentBuilder with setType("recharge"), SupportCinemasIntentBuilder, MemberCardIntent and PersonalInfoParamsBuilder.setCardRequireList. I also keep the request codes unchanged: 106 for recharge and bind, 105 for personal info. That way onActivityResult handling here does not need to change. Mapping "rights" to the Intro navigator is a naming judgement. I should confirm it opens the same page cardRightsAction did.

Nothing in the guards changes. The null checks on memberCard.get() and activity stay where they are. The getIsRightsCard branch still picks buy versus recharge. startCardBinding still has no guard and passes memberCard.get() even if it is null, exactly as before. requestPerfectInfo keeps its early return. The one thing I need to verify is that each navigator's params() accepts the same builder type the old action did. That matters most for the recharge and support-cinema builders, since no other view model uses those yet.

Other files need the same migration. The card list, discovery and order confirm view models are being converted alongside this one. ObjectFactory itself must expose these navigator methods, and the old action methods can go once nothing calls them. A test should check that each public method here starts the expected target with the same extras. It should also check that rechargeCard on a non-rights card, startCardBinding and requestPerfectInfo still use startForResult with codes 106, 106 and 105.